mespawn controls culling and settlement density, but it has no say over how wandering NPC groups appear around players. Server owners want wanderers to come at a configurable interval, in numbers and group sizes that fit each faction's lore, with an option to turn it off.

Today MeSpawnMod's initializer wires up the command, EntityCuller, SettlementDensity and the config network, and nothing in mespawn handles wanderers. Middle-earth's own wild spawn tables still decide who appears, but mespawn has no hook on how many come or how often. I am writing a new WandererSpawner that runs on the end-of-server-tick event. Each cycle, every player gets at most one group, capped by their biome's ceiling. Per-faction lore rows set the count and group size. Mordor bands are large, elves and hobbits come alone, and factions not in the table fall back to a default row.

In the mod class the only change is one register call next to SettlementDensity.register, before the network registration. That matches how the other subsystems start and keeps the tick hook in one place. One edge case: while wanderers.enabled is false, the tick counter does not advance, the same as the culler. The interval is clamped to at least one second. SpawnConfig probably needs a wanderers section and a debug.logWanderers flag, so that still needs a look. A test should check that nothing spawns while disabled, that a cycle fires only after the configured interval, and that each player gets at most one group per cycle.